IconButtonContent declares its composer parameter with the unclear type i0.l_2, unlike the readable Composer type. Content lambdas, the IconButtonContent implementation included, should name the composer parameter by the readable Composer type, so signatures match across files and read clearly.

IconButtonContent implements a three-argument function type taking a RowScope, a composer typed as i0.l_2, and an Int changed mask. Its invoke override mirrors that. The name i0.l_2 says nothing about what the parameter is, and the sibling content classes (box, action, top bar, device card, the lazy layout function holders) are being moved to androidx.compose.runtime.Composer at the same time. Leaving this one on i0.l_2 would make its function type differ from the others. That probably matters where it is passed to a slot expecting the Composer-based type.

So I import Composer and use it in both the supertype and the invoke parameter. I leave the body alone. Its skip check on bit 16 and bit 0 of changed should behave as before. Whether Composer and i0.l_2 are interchangeable, so that casts like the i0.p_2 cast elsewhere still hold, needs a look. Callers constructing IconButtonContent should compile unchanged. A test should render the button and confirm the skip path with changed 16 versus 17.